The playlist-track binding, like its sibling track bindings, carries dead code: a local in the field-change callback that casts the observed object and is never read, the import that exists only for that cast, and a redundant copy of the click id. This adds unused-variable warnings and noise. It should be gone, with click handling and dirty-flag behaviour unchanged.

In PlaylistTrackBinding, onItemClick copies id into itemId only to switch on it, so switching on id directly is equivalent. In a(), cases 0 and 1 each cast object to q into liveData, never use it, and return setFavoriteIconDirty or setFavoriteColorDirty. The only side effect of that cast is a ClassCastException if the object is not a q. The comment claims the observed field must be the registered live data, but nothing relies on the cast to enforce that. So I'll drop the locals and the comment, not keep them or suppress the warnings. Whatever registers fields 0 and 1 probably always passes a q, though that still needs a look. Once the locals are gone, a.n.q has no other use here that I know of, so its import goes too, as long as the compile stays clean.

FavoritesTrackBinding, SearchTrackBinding and TrackBinding repeat the same pattern and get the same cleanup. A test should pin that each click id still reaches the same branch, including the favourite-limit behaviour described in the case 1 comment. It should also check that a() returns the matching dirty setter's result for each local field id.